The safe-area tests do not reach a friend's safe areas the way a real user does. Today each test signs in, builds a bean holding only the friend's numeric id, and routes straight to the safe-area list. The real path is different: a message from the friend arrives over IM, its notification is tapped, the chat title opens his profile, and "安全区域" opens the list with his IM identifier. Because of the shortcut, the tests never exercise that path and miss what the app actually sends, such as the list request made with the "APP_"-prefixed id. Both the safe-area test and the create-zone test should reach the list the real way.

Right now SafeAreaTest.friendsAreaIsShownViewedAndDeleted seeds two users, adds a fence for the friend, and calls Host.signIn. It then fills a NearUserV2Bean.UserInfoBean with the friend's plain userId and navigates ARouter to "/module_home/safe_area_activity". It picks up the started activity through shadowOf on the application. CreateSafeZoneTest does the same after HomeSupport.openHome. This skips the whole journey a user takes, and it hands SafeAreaActivity a bean the app probably never builds on this path. The profile passes the friend's IM identifier, so the fence list request goes to "fence-im/list/APP_<id>" rather than the bare id.

I'll add one shared helper to HomeSupport, friendsSafeAreas(user, friend), and have both tests call it. The helper grants POST_NOTIFICATIONS, makes the two users friends on the fake IM store using the "APP_" identifiers, and opens home as the user. It then sends "在吗" from the friend and waits for a notification whose text matches. It starts that notification's content intent and waits for the message in the chat. It clicks tuikit_title_right_group to open the profile, waits for tv_send_anquan to become visible, clicks it, and returns the next activity. Keeping this in one place stops the two tests from each carrying a long navigation sequence.

Going through the IM means a TIMManager session now exists during the test. SafeAreaTest therefore needs an @After that calls TIMManager.getInstance().logout(null) so the next test starts clean. CreateSafeZoneTest already imports TIMManager and After. Its expected request path has to change to "fence-im/list/APP_" + friend.userId, because that is what the real path sends. The now-unused imports go: shadowOf, Application, RuntimeEnvironment, ARouter and NearUserV2Bean. I also update the class comment to say the list is opened from the friend's profile, reached from his chat.

Everything after the list opens stays the same in SafeAreaTest. The list must be a SafeAreaActivity and the seeded address must appear in the grid. The tests still check that a second area is refused, that a tapped area opens read-only with its name and radius, and that a long press deletes the area on the server and from the grid. What the tests newly pin down is that the real notification, chat and profile path reaches this list, and that the request carries the IM identifier. One edge case is that the notification is only posted once the permission is granted, which is why the helper grants it first.